When a video screen closes, its cast block screen keeps reacting to cast connections. If the user later connects to a device from another screen, the dead block screen still receives the event and updates itself as though it were showing "connected to TV da sala". It should not. A destroyed player's block screen should stop hearing about cast connections entirely. Otherwise stale overlays hold on to state and do work for screens that no longer exist.

PluginCastBlockScreen reacts to cast connection events and hides itself on onDisconnected. It is registered with CastManager as a connection listener, and I need to confirm exactly where that registration happens. Nothing removes it when the plugin goes away. So after VideoActivity is destroyed, CastManager still holds the plugin, and a connection made on some other activity reaches it. That leaks the plugin and makes it show the device name on a view nobody sees.

The fix is to override destroy in the plugin so it calls CastManager.requireInstance().removeConnectionListener(this) and then super.destroy(). Tying the removal to the plugin's own lifecycle seems better than having VideoActivity unregister things in onDestroy. The plugin is the one that subscribes, and the core probably destroys its plugins when the player is torn down. I still need to check that the player core really calls destroy on its plugins when the activity is destroyed, and that removeConnectionListener exists and tolerates a listener that was never added.

The test opens VideoActivity and grabs the single PluginCastBlockScreen from the CustomViewPlayer's core plugins. It then destroys the activity and sets up a bare FragmentActivity with a cast button in a FrameLayout. After that it chooses "TV da sala" and asserts that the block screen's view is still GONE. Before choosing, the main looper has to idle for five minutes so the device list can open again after the previous test's clock ran on. The test ends by disconnecting so later tests start clean.